Images sent to the printer lose their shading: every grey pixel is forced to solid black or solid white, so photos and anti-aliased logos print harshly. I want grey tones reproduced more faithfully in the raster output. Plain black-and-white images must print as before, and rows wider than the print head must still be cut at the head width.

Today the test for XNvUtil.bitmap2Nv draws on a transparent bitmap. It pins a hard cut for grey: 0xFF303030 becomes a set dot and 0xFFD0D0D0 becomes blank, checked against the exact GS v 0 bytes at a 576-dot width. It then makes a second call with an 8-dot head to check that rows are truncated. Once greys are no longer thresholded one pixel at a time, that first expectation stops being a fixed fact about the format. It would break for reasons that have nothing to do with the byte layout. So I narrow this test to the head-width cut alone, and I rename it to say that.

The cut test should not depend on how greys or transparency are handled. I fill the bitmap with opaque white and use only pure black dots: one at (0,0), one at (9,0) and one at (8,1). With an 8-dot head the expected output is the header with one byte per row and two rows, then 0x80 for the first row and 0 for the second. Both dots past column 7 are dropped. Grey and transparent handling probably needs its own tests alongside the conversion change, and I still need to check what those should assert.